The list-item composables in this file pick their box, row and column alignments and arrangements by reading fields through a reference cast from null. They also drive each layout node's setup through small helpers with unclear names that each bundle several composer calls. The code is fragile: whether those null reads work at all depends on details that aren't visible here. It is also very hard to check against standard Compose layout behaviour. I want these items to use the ordinary Compose layout values and explicit composer steps, with the same rendering and the same composition structure, so that they can be read and maintained safely.

Today each list item builds its layout by hand. It opens a replaceable group, asks BoxKt, RowKt or ColumnKt for a measure policy, sets the policy and local map through frb.u, and writes the compound key hash. The alignment and arrangement arguments come from expressions like ((rd.a) null).a, ((rd.a) null).k, ((rd.a) null).m and ((rd.a) null).e, or from ky.a, ky.c and ky.g. The locals are typed with unclear names such as ta0.b, ky$g and hr6. A field read through a null-cast reference works only if that field is static. Otherwise it throws when the item composes. Either way a reader cannot tell which alignment is meant.

I can infer the intended values from how each one is used. The two outer box policies take the default top-start alignment. The row in the first item centres vertically and uses space-between, which matches a label on one side and a trailing element on the other. The later rows are start-arranged and vertically centred. The column in the third item is top-arranged and start-aligned. The notification dot centres its content. I will spell these out as Alignment.Companion.getTopStart(), getCenterVertically(), getCenter(), getStart(), and Arrangement.INSTANCE.getStart(), getTop() and getSpaceBetween(). The local declarations get the matching Alignment, Alignment.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy types.

The helpers p8.e, zr3.c and x2.c are the riskier part, because they sit inside the composition's group bookkeeping. From their arguments, p8.e probably stores the hash as the remembered value and applies the set-composite-hash function. zr3.c probably invokes the materializer with a skippable updater and a zero changed value, then starts the 2058660585 group. x2.c seems to do the same and then also start -189191400. I will inline exactly those steps, in that order and with the same keys. The file already does this pattern inline after the row in the first item and for the column in the third, so the inlined form matches code that already works. I am not swapping in the higher-level Row or Box composables. That would change the group structure and the end-group pairing further down, which I don't intend to touch.

The notification dot needs care. Its aspect-ratio call moves to AspectRatioKt.aspectRatio with ratio 1.0F and matchHeightConstraintsFirst false. I assume false is the default the old call relied on, and I still need to confirm that. The box scope becomes BoxScopeInstance.INSTANCE typed as BoxScope. The number style is still built with new a8b(...) but is now held as a TextStyle. That compiles only if a8b is a TextStyle, which I still need to check. The rest stays as it is: ky.h spacing, le9 rowScope, frb.u, the z2b alignment and the modifier helpers.

The other screens in this change already use the same replacements: the solar-generation history screen, the app shop screen and the solar panel composables. This file gets the matching imports for Arrangement, Alignment, TextStyle, AspectRatioKt, BoxScope and BoxScopeInstance. I also need to check that nothing else in the project still depends on the rd.a or ky fields I stop reading here.

For tests, each of the three list-item composables should compose in a test host without throwing. The badge variant should run with showDot true and render a square dot with its number centred. The first item's row should push its trailing content to the far end. The leading icon should appear only when its visible flag is set. A recomposition with changed parameters should also complete cleanly, which pins down that the replaceable-group start and end pairs still balance after the inlining.